The main screen wires its dialog buttons and the enable button to four separate listener classes named after where they sit: EnabledDialogPositiveListener, DisabledDialogNeutralListener, DisabledDialogPositiveListener and EnableClickListener. Two of them only open the setup guide, and the other two only ask for device admin, so the same behaviour lives in more than one class. The wanted result is that each action lives in one place, named for what it does, while every button keeps doing exactly what it does today.

Right now MainActivity builds its listeners by position. The enabled dialog's positive button gets an EnabledDialogPositiveListener, which opens the setup guide. The disabled dialog's neutral button gets a DisabledDialogNeutralListener, and its positive button gets a DisabledDialogPositiveListener. The enable button in the binding gets an EnableClickListener. Judging by what each button is meant to do, the disabled dialog's neutral button probably also opens the guide. Its positive button and the enable button probably both call requestDeviceAdmin, and I should confirm that against their bodies before I merge anything. If they match, the four classes collapse into two actions. Naming classes after the button's slot hides this and invites drift if one copy changes.

I'm going to rename EnabledDialogPositiveListener to OpenGuideListener, make it final, and update its doc to say it serves both dialogs. I'll add RequestAdminListener, which implements both View.OnClickListener and DialogInterface.OnClickListener. That way one class can serve the enable button and the dialog's positive button, and both onClick overloads call activity.requestDeviceAdmin(). I'm choosing this over one interface-agnostic lambda per site because it keeps the existing pattern of small named classes holding the activity. The old DisabledDialogNeutralListener, DisabledDialogPositiveListener and EnableClickListener classes should then be deleted, and I need to check that nothing else references them. A test should pin down four things: the enable button and the disabled dialog's positive button both trigger the admin request, and both guide buttons open the guide.